In the part of the data fetcher that reads bowel evaluations and builds a NavinaAppInformationBean for each one, the values read from the cursor sit in variables called valueType1, valueType2 and valueType5. Those names say nothing about what the values hold, so it is easy to pass them to the bean in the wrong order without noticing. The variables should carry names that match the columns they come from. Behaviour must not change.

For each evaluation row, the loop reads the date as questionnaireId, then three strings from the nbdQuestionsCompleted, irrigationQuestionsCompleted and score columns, plus reported. It fetches the answers, and if there are any it builds a NavinaAppInformationBean from questionnaireId, the three strings and the answers. The three strings are called valueType1, valueType2 and valueType5. The numbering is unclear: it probably echoes some value-type scheme, but nothing in the loop explains it. The column each value comes from is the only meaning that shows, so I'll name each local after its BowelKey: nbdQuestionsCompleted, irrigationQuestionsCompleted and score. That also makes the argument order at the constructor call easy to check.

This is a local rename only. The cursor reads, the order of arguments to the constructor, the answers.size() check and the reported handling all stay exactly as they are. The new names must not clash with other locals in the same scope. The loop already has reported, answers and bean, and it's worth a quick check that nothing else there is named score. Renaming the constructor's parameters or the bean's fields would be a separate job, and I'll leave it for now. No new test is needed. Existing tests that check the bean's fields come out in the same order should still pass without changes.